Pressing Cancel in the source screen's file chooser still adds whatever files were highlighted in the dialog, so a cancelled pick ends up in the conversion list anyway. Cancelling should add nothing. Separately, a row selection that arrives as a single final event, such as from the keyboard or from code, leaves the Update/Remove buttons and the format list out of step with the selected row.

Both file-chooser helpers call showOpenDialog and ignore what it returns, then hand back getSelectedFiles or getSelectedFile. With setSelectedFiles followed by cancelSelection, the chooser still holds the selection, so the caller adds it as if it were approved. I will check the return value against JFileChooser.APPROVE_OPTION and return null otherwise. Returning null rather than an empty array matches the single-file helper, but every caller in actionPerformed probably needs a look to be sure it treats null as "nothing chosen". A test should open Add File(s), select a file, cancel, wait for the dialog to close, and assert that getConversionSpecs is empty. Moving the chooser lookup into a shared test helper lets that test reuse it.

In valueChanged, only adjusting events update the buttons and the format list. A final event is handled only when the selection is empty, as after clearSelection. A selection that arrives as one non-adjusting event is therefore never reflected. I will also route final events with a non-empty selection into the same branch. Final events with an empty selection keep their existing handling, and the javadoc needs to say so.